In ChoiceC.writeTo, the local variable that holds the real output writer during extension encoding is named extWriter, though it is the main writer and not the one extensions are first encoded into. Readers easily confuse the two writers. Rename it so each name matches its role, with no change to the encoded output.

In writeTo, when extensions are present, the incoming writer is saved in a local before the extension values are written. The comments describe each extension value being encoded into a scratch writer with the same alignment, which reset empties between values, and then added to the real writer as an open type. After that, the saved writer is restored so the optional fields go straight into the output. The saved local is the real destination, yet it is called extWriter, while writer is the one used as scratch. That name reads backwards and makes the writeOpenType calls look as if they go the wrong way.

I'll rename it to mainWriter at its declaration, its assignment, both writeOpenType calls for contentRecord and extensionRecord, and the restore before the optional fields. This is only a rename inside the method. The control flow, the reset calls and the encode order stay the same, so existing encoding tests should pass unchanged. If anything, a test could check that a value with both records plus optional params still encodes to the same bytes.